When a wizard's cancel confirmation text contains an apostrophe, a double quote, a backslash or a line break, the wizard page's script breaks. This is common in translated messages. The Cancel button then stops asking for confirmation or errors out. The cancel message should survive any characters, as the finish confirmation already does, on both places the page writes it.

The page writes the finish confirmation through UIUtil.toJavaScript before it lands inside a quoted confirmDialog() argument. The cancel confirmation from wizardBean.getCancelConfirmation() goes out raw in two places: once after _jspt_141, and again after _jspt_149 in the later button block. An existing comment even records that the cancel text lacks toJavaScript, unlike the finish text. Any quote or newline in the resource string therefore ends the JavaScript string early and breaks the handler. The fix is to wrap both cancel prints in UIUtil.toJavaScript, matching the finish confirmation. I'll rewrite the comment so it states that the escaping is now deliberate. I don't want a new helper, or escaping done inside the bean, because getCancelConfirmation may be used in non-script contexts that still need a look.

Nearby prints such as getValidationIncorrectData and getUIResourceString("cancel") are left alone. Whether they also sit inside script strings probably deserves a separate check. I'm also trimming the component-resource comment so it no longer mentions a per-platform separator, since the concatenation shown builds the name with dots. A test should render the page with a cancel message containing ' " \ and a newline. It should check that both emitted occurrences are escaped and that plain text comes out unchanged.